Topic detail comments show stale content when list rows are recycled. A footer that was hidden once stays hidden even after more comments become available. A comment with no replies can still show another comment's nested replies. Each row should reflect only its own data.

In TopicDetailAdapter, the footer branch (view type 1) hides the footer's text with View.GONE when there is nothing more to load. When isHasMore is true, it only sets the text to R.string.loading. A recycled footer holder therefore keeps the GONE state from an earlier bind, and the loading hint never comes back. The fix is to set the text VISIBLE explicitly whenever isHasMore holds. This mirrors the else branch; the knowledge and news adapters' footers likewise set only the text when isHasMore holds.

initChildCommentViews returns early when getCommentList() is null. That leaves the nested RecyclerView with whatever adapter an earlier comment attached, so a recycled row shows someone else's replies. I'll clear it by setting the adapter to null and update the method's doc comment to say so. Hiding the view instead is probably not enough, because nothing on the non-null path visibly restores it. A test should bind a row that has replies, rebind the same holder to a comment with a null list, and check that the nested adapter is null. It should also check that the footer text is visible after a GONE bind followed by one with isHasMore true.